Our coroutine lambdas call a project-local ResultUtils.throwOnFailure to rethrow a failed resume value. The Kotlin standard library already offers the same check in kotlin.ResultKt.throwOnFailure. We want every suspend lambda and continuation, including the three combination variants in FeedCombiner, to call the standard one instead. That gives one source of truth for failure handling and drops a needless in-house duplicate. Behaviour must not change: a failure still throws, and a success still proceeds exactly as before.

Every invokeSuspend in FeedCombiner casts the three sources to CatalogResult and then calls ResultUtils.throwOnFailure on the resume object before doing its real work. The three variants differ after that. One dereferences all three sources, so a null throws a NullPointerException. One returns EmptySource at the first source that is not a CatalogSuccess. One requires only the first source to succeed. ResultUtils is our own copy of what the standard library already exposes as kotlin.ResultKt.throwOnFailure. The same call sits in ResultPassthroughContinuation, RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend, PreferredResultSuspend, OnboardingStateFunction, UploadVideoStateCombiner, PhotoshootSuspendLambda and SuspendListMapper, and probably in more places.

I'll import kotlin.ResultKt and swap every call site to it, keeping the call in the same position, before any source is inspected. I won't re-implement the check inline or route it through a new wrapper, because that would just create another duplicate. Whether ResultUtils can be deleted afterwards still needs a search for remaining callers. The swap is only safe if ResultUtils.throwOnFailure rethrows exactly the Result.Failure exception and is otherwise a no-op, so I need to confirm that. A test should resume each FeedCombiner variant with a failure and expect that exception, then resume it with success and confirm the EmptySource and first-source-only paths behave as before.